In the handouts download list, tapping an item does the wrong thing. Tapping one that is downloading or waiting does not pause it, and tapping a paused or failed one deletes it instead of resuming. Tapping should pause active downloads and resume stopped ones, without losing the user's downloads.

`onItemClick` switches on `downloadState`. For states 1 and 2 it calls `downloadService?.pauseItem`, and for 3 and 5 it calls `startItem`. The binder's names don't match what its methods do: `removeItem` pauses an item, `pauseItem` starts one, and `startItem` deletes one. So a tap on a downloading item restarts it, and a tap on a paused item removes it. I'll call the method by what it does. States 1 and 2 go to `removeItem`, which pauses. States 3 and 5 go to `pauseItem`, which starts. I'll add a comment pointing to DownloadService so nobody "fixes" it back.

Renaming the binder methods would be cleaner, but every caller of the service would have to change at the same moment. Other screens probably use the same binder and may have the same mix-up, so that still needs a look. State 4 and the else branch, which covers state 0 after deletion, stay as they are. A test should tap an item in states 1 and 2 and check that it ends up paused. It should tap items in states 3 and 5 and check that they resume and still exist in the list and on disk.